BaseDistCard still takes three display values from CardController: the label for the reserve-download button, the screen mode that sets banner image height, and the span that styles the original size in a diff-update size line. The update record card and the update manager fragment already read their equivalent settings from NodeConfig. With two sources for the same values, cards can disagree, for example by showing a different reserve label for the same state. All distribution cards should take these values from the one shared configuration so they render consistently.

BaseDistCard uses CardController in three places. When buttonType is RESERVE_DOWNLOAD_APP, it wraps getReserveText() in a SpannableString and colours the whole string with flag 33. When sizing an image, it reads getScreenMode(), and mode 2 or a folded device sets the height to screenWidth / maxAspect. For a diff update, it applies the static originalSizeSpan to the part after the diff text and the space. UpdateRecordCard fills its reserve-state size text from NodeConfig, and that call is being renamed to getTitle(). The cause is that configuration is split across two singletons, and I want one.

I am switching BaseDistCard to NodeConfig and not keeping CardController as a thin wrapper around it. A wrapper would leave two names for the same thing, and the other callers are already on NodeConfig. The reserve label comes from getTitle(), the same call UpdateRecordCard now uses. The mode comes from getNodeStyle(). The span comes from NodeConfig.strikethroughStyle. This only works if getNodeStyle() uses the same numbering as getScreenMode(), where 2 is the mode that takes the screenWidth / maxAspect branch. I still need to check that, along with the title value NodeConfig returns for the reserve state. Everything around these calls keeps its current logic: the span starts at diffSizeText.length() + 1, the flag stays 33, and the folded-device check stays. CardController is then no longer imported here. Its other users still need a look before anything is done to it.

A test should check three things. First, in the reserve state the label text equals NodeConfig's title and the colour span covers the whole string. Second, with the node style set to 2 the image height is screenWidth / maxAspect, and with another style on an unfolded device it takes the else branch. Third, for a diff update the strikethrough span covers exactly the original-size portion.